Fragments carry their own copy of the loading dialog and the short tip/error dialogs, separate from the hosting screen's. Two copies of the same UI drift apart, and a fragment and its activity can each put up a loading dialog, so two may stack, or one may stay up after the other is hidden. Fragments should show loading, tips and errors through the hosting screen's helpers, so there is one dialog of each kind per screen and one place that decides how they look and how long a tip stays up.

Today BaseFragment builds its own QMUITipDialog instances. showLoading dismisses any earlier one and shows a loading-icon dialog with the message. showTip and showErrorFor go through a private showTipDialog that replaces the previous tip and schedules a dismiss on the passed view after TIP_DURATION_MILLIS (1500 ms). onDestroy dismisses both dialogs. BaseActivity probably has equivalent showLoading, hideLoading, showTip and showErrorFor helpers, so each fragment keeps a second set of dialog state beside its activity's. That duplication is why a fragment's loading and the activity's can overlap or fall out of sync.

Rather than pulling the dialog code into a shared helper that both classes instantiate, I make the fragment methods forward to the hosting activity by casting mActivity to BaseActivity. The screen then owns exactly one loading dialog and one tip dialog whether the call comes from the activity or a fragment. The public signatures stay the same, so callers in fragments need no edits. This lets me drop the QMUITipDialog import, the two dialog fields, the duration constant and the private builder from BaseFragment.

The cast assumes every fragment is hosted by a BaseActivity; any other host would fail with a ClassCastException, so I need to check where fragments are used. mActivity is set in onAttach, so calls made before attach or after detach are still a risk, as they were. With the dialogs gone from the fragment, its onDestroy keeps only the EventBus unregistration. A loading dialog a fragment starts and never hides now outlives that fragment until the activity hides or tears it down. I still need to confirm that BaseActivity dismisses its dialogs when it is destroyed.

A test, using the driver, should show loading from a fragment and hide it from the activity (and the reverse), then check that no dialog stays up. It should also check that a tip or error raised from a fragment appears once and closes on its own.